The shared twitter4j settings in TwitterManager are package-visible and reassignable, so any class in the package, not just tests, can swap them and change how every later client reaches Twitter. The settings should be fixed once and impossible to replace at runtime.

Right now TwitterManager holds a static Configuration built once with placeholder consumer key and secret, and the field is package-private and not final. The Javadoc even says a test in this package may replace it to point the base URLs elsewhere. That means whatever code assigns to it last decides how every new client behaves, and a test that swaps it can leak its change into other tests run after it. I want the configuration to be a fixed part of the class, so I make it private static final and rewrite the comment so it no longer invites replacement. It should now say that the base URLs and the HTTP client are twitter4j's own settings.

I don't loosen this with a setter or some test-only hook, because that would keep the same shared mutable state. Any test that currently assigns TwitterManager.configuration will stop compiling, so I still need to check the package's tests for such assignments. They will have to reach a fake server another way or be removed. A test worth keeping checks that a new client built through TwitterManager carries the placeholder consumer key and secret.